The home screen's customer-type request posts to a full server address typed inline, and other screens repeat the same kind of literal, with different hosts for the same profile script. The app should get every endpoint from one shared configuration, so switching servers is a single edit.

Right now HomeFragImpl.Requesting_Customertype builds a Volley StringRequest against a hard-coded address that ends in Customer_Profile_View.php. The presenters for fare chart, refer-and-earn, my account, ride history, change password and the document uploads each carry their own literal, and the hosts do not agree. Some profile calls hit Customer_Profile_View.php and others Rido_Customer_Profile_View.php. That drift comes from each file typing its own address. I can't find one per-file tweak that fixes it.

I'll replace the literal with Urls.COMMONURLID + Urlid.RIDE_PROFILE_DETAILS and import both classes, matching the other callers. I still need to check what RIDE_PROFILE_DETAILS resolves to. If it points at the Rido_ profile script, this call now reaches a different script, and onResponse must still parse that reply and the posted parameters must still fit. The base and path also need exactly one slash between them. A test should pin the final request address and confirm the posted parameters are unchanged.